The order hub quick actions settings screen ties its screenData subscription to the view's lifetime using older helpers from com.squareup.util. It should use the rx2 lifecycle helper the alert settings screen uses, so both screens follow one convention and the older helpers lose these callers.

Right now OrderHubQuickActionsSettingsCoordinator calls runner.screenData.subscribeWith(view, this::onScreenData) and then disposeOnDetach(view), both imported from com.squareup.util. The sibling OrderHubAlertSettingsCoordinator already imports com.squareup.util.rx2.disposeOnDetach, yet it still pulls in the older com.squareup.util one for its own subscription. I want both coordinators on the rx2 form. There the view takes a block that returns the Disposable, and the subscription is disposed when the view detaches. I'm not sure subscribeWith(view, ...) only subscribes. It may also wait for attach or pick a scheduler, so I need to look at it before swapping in a plain subscribe.

The behaviour must stay the same. Each screenData emission calls onScreenData and resets the checkable row to the runner's value, and the subscription must not outlive the view. Once both files are changed, the stale imports go away. I'll also check whether anything else still uses the com.squareup.util helpers. A test should confirm that emissions update the row while the view is attached and stop once it detaches.